Many of our hand-written Compose restart lambdas and click actions return `Unit.a` from `invoke`. `Unit.a` is not the name Java code uses for Kotlin's `Unit` singleton. The screen-content dispatcher, the PLP row and composable dispatchers, the forget-password actions, the player toggle and the authentication layout action all follow this pattern. We want every one of these entry points to return the standard Kotlin `Unit` object through its normal Java name. The code should then build against the regular Kotlin standard library, and callers that expect `Unit` should get the real singleton.

`ScreenContentLambda` implements `Function2`. Its `invoke` switches on a selector, casts the first argument to `Composer`, and touches the `Integer` second argument. Most branches then compute `RecomposeScopeImplKt.updateChangedFlags(this.recomposeFlags | 1)` and restart one composable, such as `OrderListComposable`, `InitiateEditCardContent`, `ExclusiveSalesScreen` or, in the default branch, `CancellationReasonsComposable`. Each branch I am touching ends by returning `Unit.a`. The other classes that change alongside it (`PLPComposableLambda`, `PLPBackClickAction`, `PlayerToggleAction`, `AuthenticationLayoutAction`, `LVComposableDispatcher` and so on) end their branches the same way.

The issue is that return value. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. It is unclear what `a` is meant to be. It is probably not a member that the standard `kotlin.Unit` exposes, so these sources depend on something our normal toolchain does not provide. Even if it resolved somehow, callers of a `Function0` or `Function2` that stands for a Unit-returning Kotlin lambda expect the genuine singleton. Returning anything else breaks that expectation.

The fix I want is the plain one: return `Unit.INSTANCE` everywhere `Unit.a` appears. I also considered adding a local helper or alias constant that these classes could return. That would only add indirection over a field the library already publishes. Returning `null` from `invoke` is another option, since the erased signature is `Object`. But that hands Kotlin callers a null where they expect `Unit`, which is worse. A direct reference to the standard field keeps the classes readable and matches what Kotlin itself would produce.

The change is purely mechanical. I will not touch the selector dispatch, the argument casts, the slot order of `primaryState`, `secondaryState`, `primaryCallback` and `contentBuilder`, or the flag computation. The existing comments stay valid. Case 5 and case 6 read the contact method from different slots, and the default branch still covers selector 24 and any unknown value. Some branches do something different before returning and still need a look to confirm what they return. In this file those are the ones that call `getClass()` on the integer instead of `intValue()`, such as 2, 10, 12 and 21. In `PLPRowComposableDispatcher`, case 3 returns whatever `renderCardHeader` returns rather than a `Unit` literal. I should check that this value is really the `Unit` singleton and not another leftover.

Beyond this file, every class with the same return statement has to change at the same time. Otherwise the build still depends on `Unit.a`. The list includes the forget-password keyboard and page actions, `PasswordTextFieldContent`, the PLP dispatchers and back action, the authentication layout action, the player toggle and `LVComposableDispatcher`. I will search the whole project for `Unit.a` so that none remain, including in files I am not otherwise editing.

For tests, the key property is that `invoke` returns the same object as `Unit.INSTANCE`. For the `Function0` actions, such as the player toggle and back click, a unit test can check the returned value by identity for each action id. It should also check that the side effects still run, like the state toggles and the callback invocations. For the composable dispatchers, a Compose test can drive a recomposition through each selector and assert the identity of the return value. A source check that no `Unit.a` reference survives would also stop the pattern from coming back.